Calling showJourney with no journey leaves the previous journey's markers and lines on the map, so stale routes stay visible. Passing null should clear the map. Loading a journey should also stop failing when it ends up with nothing to draw or frame.

Right now showJourney waits for mapReady and then returns early when the model is null, so setJourney never runs and its clear() on Main never happens. setJourney already handles a null journey: it clears and skips the population block. So the fix is to drop the early return and let setJourney do the work. Inside the block, populateMaps runs on Dispatchers.Default while clear(), drawMarkers, drawPolylines and centerMap run on Main. The tables it builds are probably the same collections those Main steps read and clear, and it may build map objects that should only be touched on the main thread. Rather than adding locking, I move populateMaps onto Main so every access is confined to one thread.

centerMap probably builds camera bounds from the overlays. If a journey produces no overlays, that likely fails or moves the camera to something meaningless, so I only call it when overlays is not empty. Tests should check that showJourney(null) clears a map that already has content, that a journey with no drawable points loads without moving the camera, and that a normal journey still draws and then centers.